The coach area is missing entry points that other parts of the app already call. The coach route table needs an attendance home that takes back, sign-in, sign-out, records, detail and optional pending-reviews callbacks. Sign-out should receive the visit's id and school name, with a missing name passed as empty. Detail should receive the visit's id. The coachPosters/{imageType} route needs a screen that loads that type's posters once and shows them. If a load fails, the list should stay empty and the loading state should still clear. Until these exist, those routes have nothing to show.

Today the file ends with small helpers like CoachTitle. There is nothing for the coach route (NavRouteContent case 19) to call for attendance. It also has nothing for the posters route, and nothing under the name the compose3 lambda (restart kind 2) expects. WorkAttendanceScreen already does the attendance work. It hands its sign-out callback a visit plus a second value, and its detail callback a visit. The routes only want the visit's id and school name. So I add a thin CoachFlowScreen. It maps visit.id and visit.schoolName (defaulting to "") into the route's callbacks, and falls back to the default viewModel() when the caller passes null. That keeps the adaptation in one place and leaves WorkAttendanceScreen itself unchanged.

The compose3 caller passes a RecordViewModel. RecordScreen forwards to CoachFlowScreen with a safe cast `as? WorkAttendanceViewModel`. If the types don't match, the default view model is used rather than crashing, and that is worth checking in practice. For posters, the composable body lives in CoachPosterScreen.show, so RecordDetailScreen just delegates to it. The load step goes here as loadPosterList, a suspend function that the screen's launched effect calls with the image type as its key. It sets loading to true, then fetches CoachApi.getImageList(imageType) into the list state. It rethrows CancellationException so effect cancellation still works. Any other failure is swallowed, leaving the initial empty list, and loading is cleared in finally.

Tests should pin down the following. Sign-out receives the id and "" when the school name is null. Detail receives the id. A null view model falls back to the default. loadPosterList leaves the list untouched and loading false after an API error. A cancelled load still sets loading false and then propagates the cancellation. The nav graph and compose3 lambda wiring that reference these names probably also needs a check.